When a bubble view starts out GONE or INVISIBLE, the 3000 ms alpha fade-in runs but nothing shows. The view only pops into sight once the fade ends. The fade should be visible from its first frame so the bubble actually fades in as intended.

Right now `Bubble` builds an `ObjectAnimator` on `hide` that takes alpha from 0.0f to 1.0f over 3000 ms. It calls `start()` and sets `View.VISIBLE` only in `onAnimationEnd`. The existing comment admits the problem: a view that begins GONE or INVISIBLE stays hidden for the whole fade, and then appears at full opacity. Alpha changes do nothing on a view that isn't visible, so the animation is effectively wasted.

I'll make the view visible just before `animator.start()`. Alpha is already 0 at the first frame, so no flash is expected. I could drop the call in `onAnimationEnd`, but keeping it is harmless and also covers anything that hides the view during the fade. I'll update the comment to match, and leave the `onNext` callback and listener order alone. A test should check that `hide` is VISIBLE as soon as the animation starts, not only after it ends.